The speech search screen accepts queries like " ab" because leading and trailing spaces count toward the three-character minimum, so users can search with too few letters. The recognizer is also told the caller's Java package name rather than the app's real package. Padded short queries should get the warning, and the recognizer should see the app's identity.

In SpeechSearchFragment.onClick the minimum-length check uses queryInput.getText().length(). That is the raw length, so spaces around the text count as characters. The existing comment admits that " ab" passes with only two letters. I will take the length from the trimmed string, toString().trim().length(), and rewrite the comment so " ab" is the example that now gets the warning. Inner spaces still count, since trim only removes outer whitespace. Input made only of spaces now has length 0, which is below the minimum. In startSpeechRecognition, EXTRA_CALLING_PACKAGE is filled from getClass().getPackage().getName(). That is the class's Java package, and it need not match the application id. requireContext().getPackageName() gives the real package.

SearchFragment has the same length check and the same calling-package line, so it needs the same two fixes. The speech result handlers also deserve a look. They take the last entry of EXTRA_RESULTS and never check for a null or empty list. They should take the first entry, which is the most likely one, and guard against a null or empty list. Tests should pin down that " ab" and "  ab" trigger the warning, that "abc" passes, and that an empty results list does not crash.